The shared color and JSON helpers are getting clearer names across the project, and the nearby-people search screen still calls them by their old names. Once the old names are gone, that screen will not build. The screen needs to keep its current behaviour with the renamed helpers. That covers the loading spinner's color, the female sex/age badge background, and the pressed and unpressed colors of the "like" button. It also covers how the nearby-users and follow responses read their "code" and "msg" fields. Users should see no difference.

This activity uses two helper families. ColorUtils.getThemeColor() supplies the color in three places: the SpinningDialog built in onCreate, the round GradientDrawable behind the sex/age badge when the user is female, and the base color of the "like" button selector, where ColorUtils.blend(theme, 0.5f) derives the pressed shade. JsonUtils.getString(object, key) reads "code" and "msg" in two background tasks. One loads nearby users and checks for code "0". The other handles follow requests, where codes "0" and "1" both count as success and anything else is reported as failure 2. In the failure branches, the error text goes through ConnectUtil.getErrorMessage(code, errorMsg).

The cause is a rename across the project. The other screens being updated alongside this one move to clearer helper names, for example createRoundRectDrawable, createImageStateDrawable, isHighDpi, dpToPx and getChildAdapterPosition. Here, getThemeColor becomes getProbeLineColor and getString becomes getStringOrEmpty. I am treating this as a mechanical swap. I could keep the old names as thin aliases instead, but that leaves two names for one helper, and the rest of the project is moving callers rather than adding shims. So I update every call site in this file. I keep the local variable name theme in the like-button code, because it is only a local.

The main thing to confirm is that the new names are the same helpers and behave the same. For the color, I need to check that getProbeLineColor returns the same value getThemeColor did. Otherwise the spinner, badge and like button would change color, and the blended pressed state would shift with them. For JSON, the code calls code.equals("0") and code.equals("1") directly on the returned string. A missing "code" field must therefore still produce a non-null string, or those checks would throw. The name getStringOrEmpty suggests an empty string for a missing key. I still need to confirm in JsonUtils that this matches what getString did before. I also need to check how it treats a non-string "code" such as a number, since the server may send either.

Nothing else in this file changes. The handler setup, executor, male-branch badge, title selector and the order of the message what codes all stay as they are. Other callers of these two helpers elsewhere in the project probably need the same rename and should be searched for. The build itself will flag any that were missed.

A test should pin down that the follow response still succeeds for codes "0" and "1" and reports failure 2 otherwise. It should check that the nearby response with code "0" produces what 0 with the parsed list, and that a non-zero code produces what 1 with the message from ConnectUtil.getErrorMessage. It should also check that a response without "code" goes down the error path instead of crashing. On the UI side, a simple check that the spinner and like-button colors equal ColorUtils.getProbeLineColor() is enough.